The collect search screen uses bare integers (1 through 7) for its category filter. They appear in the default selection, in the category click handlers, in the clear and reset paths, in the empty-input check and in the switch that picks the category label. Nothing in the file says which number means text, document, web, image, laws, case or "all", so readers have to guess, and the numbers can drift from the shared collect configuration. Please make every category reference use the project's named collect filter types, keeping behaviour exactly as it is now.

Today `selectedCategory` starts at 7, and the Javadoc above it says 7 means no category filter. The click handler maps each category row to a literal. `cate_text_ll` passes 1, `cate_document_ll` 2, `cate_web_ll` 3, `cate_picture_ll` 4, `cate_laws_ll` 5 and `cate_case_ll` 6, each through `addCategory(n, true, true)`. The reset paths call `addCategory(7, false, false)`. These are the setup after the adapter is created, `clearAllInput`, and the backspace branch taken when no tags remain. `isInputEmpty` compares `selectedCategory == 7`. Inside `addCategory`, a category is applied only when it differs from the current one and is not 7. A switch over 1 to 6 picks the label string, and the else branch puts `selectedCategory` back to 7 and hides `categoryTv`.

The problem is readability and coupling, not a bug. The same numbering carries the filter type across the collect feature, and `CollectConfig` probably already defines it with `COLLECT_FILTER_TYPE_TXT`, `_FILE`, `_LINK`, `_IMAGE`, `_LAWS`, `_CASE` and `_ALL`. This activity repeats the values by hand. If anyone renumbers the config, this screen silently sends or checks the wrong type. The pairing of 4 with image and 5 with laws is also easy to misread, because the cases are not in numeric order.

I will replace every literal with the matching `CollectConfig` constant. That covers the field initialiser, the six click handlers, the three resets to "all", the comparison in `isInputEmpty`, the guard and switch labels in `addCategory`, and the final reset in its else branch. I prefer this to adding private constants or an enum in the activity. Local constants would just be a second copy of the numbering, which is the thing I want to remove. An enum would force conversions wherever the value reaches the search request or the adapter, and that is far more than this cleanup needs. Using the existing config values keeps the parameter types as plain `int`.

The switch needs care. Java case labels must be compile-time constants, so the `CollectConfig` fields have to be `static final int` initialised with literals. I still need to confirm that in the config class. I also need to confirm the values match what this file uses: TXT 1, FILE 2, LINK 3, IMAGE 4, LAWS 5, CASE 6, ALL 7. If any differ, the change would not be a pure rename, and the label mapping or the request type would shift. I should also check that `CollectConfig` is already imported here, or add the import. Two comments still mention the number 7, the field Javadoc and the note before the initial `addCategory` call. They stay accurate as long as ALL equals 7, though naming the constant there would read better.

No other file needs to change for this, assuming the constants already exist. Behaviour should stay the same in every path: the default state, switching between categories, picking the already selected category (which falls into the else branch and clears it), and picking "all" (which also clears).

A test should pin that each category row sets `selectedCategory` to the expected value and shows the right label text. It should check that `clearAllInput` and the backspace-on-empty path leave `selectedCategory` equal to the ALL value with `categoryTv` gone. It should also check that `isInputEmpty` returns true only when the category is ALL, there are no tags and the input is empty. A small assertion that the config constants equal 1 to 7 would catch future renumbering that breaks compatibility with existing server-side types.